Several of the watch operations run on a background thread and quietly swallow any exception. When something fails, the watch connection stays open and the caller's handler is never told, so the UI waits forever. One command's follow-up read also goes through the wrong object. Opening the companion app crashes if that app is not installed. Failures should close the connection and report back through the handler, and a missing companion app should not crash.

Right now the thread bodies end in empty catch blocks. In the first operation, an exception after the business object is in use leaves it open, and nothing reaches the handler. The same is true in the two later operations, where a message object is already prepared. The caller only learns about outcomes through handler messages, so a silent catch leaves it hanging with no result. I'll make each catch close LNTReData.business and send a failure code on the handler: 302 for the first operation, 307 and 309 for the other two. I'm assuming these fit the codes the callers already expect, but that still needs checking against the handler code. In the first catch I guard against a null business, because the exception may come before it is set. The later two call close() directly, on the assumption that business exists by that point. That is probably true, but worth a look.

Separately, in the transmit loop, a status byte of 0x61 means more data is waiting. The follow-up GET RESPONSE command is sent through connectFactoryImpl, while every other command goes through business. I'll route it through business so the whole exchange uses one channel. Finally, getLaunchIntentForPackage returns null when the package is absent, and passing that to startActivity throws, so I skip the launch in that case. Tests should check three things: a forced exception produces the matching failure code and closes business, a chained 0x61 response is read through business, and launching with no app installed does not crash.